The API client method that saves changes to an existing receiver address is called just `a`, so the code that calls it, and the comment explaining the save flow, do not say what happens. The method should have a name that says it updates a receiver, so the save paths read clearly.

Today, ReceiverAddressSaveTask branches on WeShopReceiverAddressAddView.m(view). When that is false, it adds a new receiver through a URL. When it is true, it calls ApiClient.a(context, info), which builds the WsReceiverUpdate request from the ReceiverInfo fields and wraps the response in a LoadResult. The comment at the top of run() also points readers to ApiClient.a, which tells them nothing. ReceiverAddressDetailSaveTask calls the same method after setting isDefault to true. I'm renaming it to updateReceiver rather than just adding a comment at each call site, because the name is what readers see at every call.

This is only a rename. The parameters, the request URL and the return type all stay the same. ApiClient probably has other methods named a with different signatures, so I need to check that no caller resolves through an overload and ends up at the wrong method. Both save tasks must switch to the new name, and the comment in ReceiverAddressSaveTask should name it too. I'll search the project for any remaining calls to the old method. A test should confirm that saving an existing receiver still sends the same update request.